When the home screen's background subcategory loader fails, the failure goes unrecorded and subcategory keys can stay marked as loading after the worker stops, so those rows may never load again. A loop failure should be logged and leave no key stuck as loading. Cancelling the view model must still stop the worker normally.

Today `HomeViewModel` creates a `Channel` of `SubcategoryLoadRequest` with capacity 8 and launches `processSubcategoryRequests(channel)` directly in `viewModelScope`. `launchSubcategoryWorker` takes requests one at a time and calls `model.loadSubcategory(request)`. No wrapper handles a failure of the loop itself. If it dies, nothing clears `loadingSubcategoryKeys`, so an in-flight key stays marked and later requests for it probably get skipped.

I'll add a suspend extension on `HomeViewModel` that runs `launchSubcategoryWorker` inside `supervisorScope` and becomes the call the view model launches. It rethrows `CancellationException` so cancellation keeps propagating. Any other `Exception` goes to `PerformanceTrace.error` as "home_subcategory_worker_failed", and then `loadingSubcategoryKeys` is cleared. A broad catch inside the loop would hide per-request errors, so I'm only wrapping the worker as a whole.

One edge case worries me. Under a supervisor, a failing child coroutine from `launch` may go to the exception handler instead of being rethrown out of `supervisorScope`. Tests should check whether a loop failure actually reaches this catch, that the keys end up empty, and that cancellation does not log or swallow anything.